The multi-tap text field's code is hard to follow because so many names say the wrong thing. The shared upper-case toggle is called `loaded`. The index of the key that switches case is called `lineSpacing`. The shared calendar is `mtp`. The key handler's parameters are `keycode`/`type`, with a local `lock` that counts a key's characters. Other locals are called `hold`, `hgt` and `xx`/`yy`. Anyone reading or fixing the input logic has to decode all of these first. I want every one of them named for what it holds, with no change at all in how the field behaves.

The problem sits in `handleKeyEvent`, which is the heart of this field. Its first parameter is the raw key code, compared against `Canvas.KEY_NUM4`, `KEY_NUM5` and the like. Its second parameter is named `type`, yet it is compared against `Canvas.LEFT`, `UP`, `DOWN`, `RIGHT`, `FIRE`, the soft key -6 and the pseudo value -10101. So it is a game action, not a type, and the name also clashes in the reader's head with the field's own `inputType`. The local `lock` holds `keyMap[GameMidlet.layoutMode][keyIndex].length`, which is the number of characters on a key. The check "lock != 1" reads like a locking rule when it is really "this key has more than one choice".

The worse names live in shared state. `GameScreen.loaded` is flipped by the shift-style keys, set from bit 0x80 in `selectDefaultKey` and `selectAltKey`, and read to upper-case `pendingChar`. It is an upper-case flag. `GameMidlet.lineSpacing` is compared against `keyIndex` to decide which key toggles case, and it is set to 10 on certain platforms, otherwise 11. It has nothing to do with spacing; it is the shift key's index. Comments here already have to explain what these names hide.

I will rename them: `type` to `gameAction`, `keycode` to `keyCode`, `lock` to `choices`, `loaded` to `upperCase`, `lineSpacing` to `shiftKeyIndex`, and the static `mtp` to `calendar`. I will keep `isControlKey`'s parameters consistent with the handler. I am not adding accessor methods or wrapping the shared flags in an object. That would widen the change and touch callers whose behaviour I do not want to risk. A plain rename keeps this a pure readability change.

Smaller cleanups follow the same rule. `handlePress` takes a value it only forwards to `container.moveSelection`, so I will call it `direction`. In the date path, `hold` is the parsed month or day, so it becomes `datePart`. In the repaint block, `hold` is a saved clip array and becomes `clip`, and `hgt` becomes `height`. The pointer handler's `xx`/`yy` become `x`/`y`. I will update comments that mention the old names too, including "keycode checks", "pseudo type -10101" and the notes about `GameScreen.loaded`.

Because `loaded` and `lineSpacing` are public statics, the declarations in `GameScreen` and `GameMidlet` must change with this file. The platform check that assigns 10 must use the new name as well. Any other reader of these two fields needs a look so nothing still refers to the old names. The build will catch most of those. I will also check that no local already named `calendar`, `clip`, `height` or `choices` shadows anything in the methods I touch. `onPointerEvent(int x, int y)` should also not hide a field the method relies on. It only calls `startTextInput` and `beginEditing`, so that looks fine.

Behaviour must not move, so the tests should pin down the existing key paths:
- In layout 0, key 2 pressed repeatedly cycles and wraps after its last entry.
- The shift key at the platform's index toggles case and drops the pending character.
- FIRE from key 5 still types.
- LEFT deletes unless `backRequested` is set.
- For date input, a month above 12 is clipped to 12, a day above 31 to 31, and UP/DOWN are held while the date is invalid.